The helper classes tied to TopicTemplatePopup (the template adapter and the click and refresh listeners) keep their back-reference in a field called `outer`. Some constructors also use a parameter spelled like the class name. Both make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

TemplateAdapter stores the TopicTemplatePopup it belongs to in a final field called `outer`. It reads `maxVisibleCount` from that field in getCount, which returns the smaller of the real item count and that cap. TemplatePopupClickListener and TemplateRefreshListener use the same `outer` name. Their constructors take a parameter named `TopicTemplatePopup`, which shadows the type name. `outer` reads as if these were inner classes, but they are top-level classes holding an explicit reference. `popup` says what the field is.

I rename the field to `popup` in all three classes and the listener constructor parameters to `topicTemplatePopup`. I update every use: the getCount cap, dismiss in the click listener, and the adapter's shuffle and notifyDataSetChanged in the refresh listener. The field is package-private, so other code in the package may read `outer` directly. I'll search for it before compiling. The change is purely a rename, so the existing behaviour tests for getCount's cap, dismissal and reshuffling should keep passing unchanged.